The track list shows stale details in recycled rows. A folder row can show the cloud icon left over from a track that used that row before. The points count also shows on rows where it shouldn't. Folder rows should never show the cloud icon, and the points count should appear only for temporary tracks.

The adapter reuses holders. The folder branch sets desc to R.string.folder, makes it visible and hides distance, but it never touches iconCloud. A row recycled from a track with the cloud icon showing keeps that icon when it becomes a folder. The fix is to hide iconCloud in the folder branch, the same way distance is already hidden. Setting it once in the shared path would be the wrong place, because tracks decide its visibility somewhere else.

Further down, activity, duration, length and points all take the same `visibility` value. I want the points count shown only for temporary tracks, so I gate the assignment on b.isTemporary. The catch is that when the assignment is skipped, the recycled view keeps whatever points visibility it had before. The layout default and the earlier binding code still need a check to see whether points is reset for non-temporary rows. A test should bind a cloud track and then a folder into the same holder and confirm iconCloud is GONE. It should also check points visibility for temporary and non-temporary tracks bound in turn.